The screen that shows a single page of a report, with its groups, sections and key/value parameters, no longer builds against the reworked reports code. The sibling reports screens now use a binding-typed base, and device-model, adapter and user-role helpers have changed, but this page still calls the old names and signatures. I want the page to compile again and behave as it does today. That means the same role-based hiding of groups and sections, the same dividers that skip title rows and the last row, and the same toolbar title. Parameters with no value should show as empty.

Today the fragment extends its generated Hilt base without a type argument. It calls `super.onCreateView` as if it returned a non-null `View`, and it sets the title through `setToolbarTitle`. It builds `InfoItemAdapter` with `isCheckVisible = true`, calls `decodeProfileRoles` on `GraphUser`, and adds its divider and looks up adapter positions through `h` and `f0`. Those last two are unclear names. The sibling screens are moving to a base that takes the binding type and already call `addItemDecoration` and `ParameterItem`/`DeviceSection` types from the new model packages, so this page is what is left out of step.

I will give the base its type argument, `ReportsSimplepageFragmentBinding`, so it matches how `ReportsFragment` and `ReportsDetailFragment` now declare theirs. `super.onCreateView` evidently returns a nullable `View` now, so I add `!!` before `makeClickable()`, the same as the other two fragments. I could add a null check with a fallback view, but a missing root view here is a real bug, and failing fast matches the siblings. I swap the divider and position calls for the standard `RecyclerView` ones, `addItemDecoration` and `getChildAdapterPosition`. The rest of the name changes are mechanical: `setTitle2`, `titleItem = true` on the adapter, and `GraphUser.parseRoles`. I still need to check that `titleItem` means what `isCheckVisible` meant for this screen. I also need to check that `parseRoles` returns roles in the same order, because the visibility rule compares `profileRole` against `last()`.

The one behavioural edge is the parameter value. `it.second` now appears to be nullable, while `ParameterItem` probably wants a non-null value, so I use `orEmpty()`. A parameter without a value then shows as a blank cell rather than failing or printing "null". The role logic stays as it is. An empty role list shows the group or section. Otherwise the user's role must be at least the last decoded role, and sections are only considered inside visible groups. The `LastItemOrTitleFilter` still returns false when there is no adapter, and it still skips the last position and title rows by layout id.

A test should check four things. Groups and sections are hidden or shown correctly for a user below, equal to and above the last declared role. An empty role list always shows the item. A null parameter value renders as an empty string. The decoration skips exactly the final row and title rows. I also want a quick check that the toolbar title still equals the page description.